Invoice reports fail or leave things out in several everyday cases. If the owner contact lookup returns no row, building the invoice header crashes instead of just skipping the contact details. An owner with no work postal address gets no phone, fax or e-mail lines at all, even when those exist. Saving invoice options with no invoice number fails. Sorting saved reports fails when a report without a name is the one being compared. Invoices should print whatever contact details exist, save cleanly with an empty invoice number, and sort without errors.

Today the invoice header sets hasContacts from myContact.moveToFirst() and then always reads the _ID column from the same cursor. When the cursor is empty, moveToFirst() returns false and the read right after it fails because the cursor is not on a row. The header block is meant to depend on hasContacts, but the crash comes first. The fix is to read id only when hasContacts is true. I'm not adding a second early return, because hasContacts is already the flag the header block checks.

The contact details have a scoping problem. The code that checks HAS_PHONE_NUMBER, queries the work phone and the work fax, and then queries the work e-mail sits inside the block that writes the owner's address lines. So an owner with no work postal address gets no phone, fax or e-mail either. The three lookups don't depend on the address at all. They only need the contact id and the myContact cursor. I'll close the address block after its last line break and move the phone/fax/e-mail code out to the level of the block around it. That way they still run under the contact guard but no longer depend on the address being found. The rest of that code stays the same: the same queries, the same R.string.phone, fax and email labels, the same "%s: %s" format. Each query still writes a line only when its cursor has a first row. It's mostly a re-indent, and I need to be careful that the braces end up balanced with the surrounding try. The expense base report has the same nesting and the same empty-cursor read of _ID, so it should get the same treatment. Its comment about the branch should be reworded to match.

In saveOptions, the invoice number is written unconditionally with writer.attribute("", "InvoiceNo", invoiceNo). invoiceNo is nullable, and the serializer probably rejects a null attribute value. So saving a report definition with an empty invoice number fails. Writing the attribute only when it's non-null is the smallest change. I still need to check that loadOptions sets invoiceNo to null when the attribute is absent, so that a save-and-load round trip stays symmetric. I'll leave a short comment saying so, so nobody "fixes" the missing attribute later.

In compareTo, the case where both names are null returns 0, and a null other.name already falls back to "". But a null name on this side hits name!! and throws. Using (name ?: "") on both sides makes the comparison symmetric. The tabular and group-by reports have the identical pattern, so they need the same edit and matching comments. Otherwise sorting a mixed list of saved reports could still throw depending on which element is the receiver.

One edge case: HAS_PHONE_NUMBER is still read as text and parsed with toInt(). That works for the usual "0"/"1" values, and I'm not changing it here. Another: when hasContacts is false, id keeps its earlier value. That is only harmless if nothing that uses id runs without hasContacts being true, so I need to confirm the moved lookups stay inside that guard.

For tests, the main one is a stub contacts ContentProvider registered for the test. Its owner has a work phone and e-mail but no postal address, and the invoice output should contain the Phone and E-mail lines. A second case is a provider that returns an empty cursor: the invoice should still generate, without contact lines. I also want a test that saves an invoice definition with no invoice number and loads it back. Finally, sorting a list that includes a report with a null name should not throw, and should place it as if its name were empty.